Several game tests each repeat the same steps: wait for the menu, tap Play, wait for the round, find the first plane, and move a coin or missile onto it. This duplication is scattered across test classes and easy to get slightly wrong. The tests should share one definition of these steps.

Today PlayTest holds startRound, plane and onPlane as its own helpers, so the other tests cannot use them. SoundTest rebuilds the same steps inline. It taps (225, 290), awaits PlayCanvas, and pulls planes[0] out through field to reposition coins[1] and the missile. Its test also awaits MenuCanvas separately before calling playCoinAndCrash. MenuTest's playOpensTheRound repeats the await-menu, tap, await-round sequence as well. I'll move the three helpers up into the abstract GameTest, keeping their signatures and the onPlane Javadoc. That puts them next to awaitScreen, tap and field, which they already depend on.

The other choice would be a small shared utility class. But these helpers need the instance methods tap and awaitScreen, so the base class fits better. Once the move is done, PlayTest drops its copies. SoundTest calls startRound and onPlane, which also lets me drop the duplicate MenuCanvas wait, because startRound already does it. MenuTest calls startRound too. One detail to keep: SoundTest used to look up the plane sprite once and reuse it. onPlane looks it up fresh each call, which is fine, since the old code also read the plane's position at each move. GameTest needs the Sprite import. The existing tests should still pass unchanged.